When a pull-to-refresh fails because the server is unreachable, the refresh should finish and the error should be shown to the user. This needs to hold on the steam page of the watch data screen, the data tab and the visit-apply list. Without that, the spinner may stay up with no feedback.

Today the watch data test checks only the happy path. It opens the steam page, checks the pressure, name and phone fields, and stops. Nothing checks what the page does when a refresh request fails. If the error path in the refresh handling never finishes the refresh, the SmartRefreshLayout would probably stay in a refreshing state and no toast would appear. I want the test to pin that down on the same page it already loaded.

To do that, I find the page's smart_refresh layout and make the server refuse requests with a shared serverDown helper in AppTest. Stopping the stub server and resetting the origin property seems more faithful than mocking a failure in one repository. Then I call autoRefresh and wait for two things. First, a toast appears. Second, the layout's state goes back to RefreshState.None. The same check goes into the data tab and visit-apply tests. If any of these fail, the app code's error handling probably needs a look.